When someone steps on the balance board wearing shoes, the impedance the board reports is outside the range the body-metrics library can handle, yet the app never asks them to take their shoes off. The measurement's error code seems to be dropped along the way, so the weighing flow never learns the reading failed. The user should see the toast "未测到值，请您脱鞋后再测量！" on the balance-board screen. A test should cover this path so that the prompt cannot quietly disappear again, since it is the only feedback a user gets about a bad reading.

The existing board test signs in a user, gives them height 175, weight 72, age 30 and gender 1, and creates a `BalanceBoardDevice`. It then opens the health data map through the mine entry, taps `btn_add_balance`, and steps on with 70 kg and impedance 500. That only exercises the happy path, in which the weighing screen and the details screen with body measures open. Nothing checks what happens when the impedance is out of range. The reason the shoes prompt never shows is probably in `BodyMetricsBase`: after copying the measured values, it unconditionally calls `scaleInfo.k(0)`. That wipes whatever code the library produced. The fix there is to pass `measured.scaleInfo.getCode()` inside the branch that has a measurement, so the screen can react to the failure code.

For the test, I want the same setup as the existing case. Copying it would be noisy, so I'm pulling the sign-in, profile, board creation and navigation into a private static helper. It takes the phone number and the board address and returns the board once the search screen is up. The happy-path test then becomes a call to that helper plus `stepOn`. Each test uses its own phone number and MAC, 13800000141 with D0:11:22:33:44:01 and 13800000142 with D0:11:22:33:44:02, so backend users and devices don't collide.

The new case steps on with 70 kg and impedance 1500, which the library should treat as above its range. The test should pin down two things. First, the next activity hosts `BindingBalanceFragment` rather than the details screen. Second, the last toast is exactly "未测到值，请您脱鞋后再测量！". Matching the exact text matters because the wording is the user-facing contract.